In FtsReceiveConfirmDialog, the method that saves the user's "remember my choice" preference names its SharedPreferences editor variable awkwardly ("editorEdit"). Rename it to something that reads naturally. Behavior must stay exactly the same, so this is a readability cleanup only.

At present the method lazily fetches mPreferences from the application context when it is null. It then gets an editor from mPreferences, puts needSave under RECEIVE_COMFIRM_DAILOG_USER_CHOICE, and commits. The local is called editorEdit, which repeats itself and reads like a naming mistake. I'm renaming it to plain editor. I'm keeping the same three statements and the synchronous commit() rather than switching to apply() or chaining the calls. That keeps the change purely cosmetic, and apply() would change when the write lands. The misspelled constant names belong to shared identifiers, so I'm leaving them alone in this pass.

Related cleanups elsewhere follow the same idea. They rename an unclear array to octets and drop return-only temporaries, so this rename fits that sweep. No callers are affected because the variable is local. No new test is needed; the rename leaves the saved key, value and commit() call unchanged.